In Navigator, both loadEmptyCart and navigateToEmptyCartSimplifiedFragment keep an EmptyCartFragment in a local variable named cartSummaryFragment. The name suggests the cart summary screen and misleads anyone reading the navigation code. Each variable should be named for what it holds, with behaviour unchanged.

Two methods in Navigator create an EmptyCartFragment through EmptyCartFragment.newInstance() and store it in a local named cartSummaryFragment. loadEmptyCart passes it to launchFragmentWithoutBackStack. navigateToEmptyCartSimplifiedFragment uses it in a transaction that sets custom slide animations and replaces R.id.cart_simplified_host_container, without adding a back stack entry. The name probably came from copying a cart-summary method. It suggests the wrong fragment type, and a reader could assume the summary screen is being shown. This belongs to a wider cleanup of misleading or misspelled local names elsewhere in the project.

I will rename the local to emptyCartFragment in both methods and update each use. Both methods are changed together so they stay consistent. The locals are private to their methods, so nothing outside Navigator is affected. Fragment types, containers, animations and back stack handling all stay exactly as they are. Because this is a pure rename, no new test is needed; compiling and running the existing navigation tests is enough.